When a player's data is read back, the mob curse is looked up under a key string that is typed out separately from the key the curse manager writes under. If one of them is edited, saved curses silently stop loading. Reading and writing should always use the same key.

Right now onReadCustomDataFromNbt checks nbt.method_10545 and then reads nbt.method_10558 using the literal "CurseLink_MobCurse". CurseManager keeps its own private CURSE_NBT_KEY with the same value. A comment tells maintainers to keep the two in sync. Nothing enforces that. If the key is renamed in one place, the mixin just finds no key and loads no curse, with no error raised. Because CURSE_NBT_KEY is private, the mixin can't use it, which is probably why the literal was copied in the first place.

I'll make CURSE_NBT_KEY public and point both the presence check and the read at it. The sync comment can then go away. I'd rather share the existing constant than give the mixin its own copy, because a second copy brings back the same drift risk. The stored value stays the same, so data already saved under that key keeps loading. The valueOf fallback for stale enum names is untouched. A test should write a curse through CurseManager and read it back through the mixin. It should also check that an NBT compound missing the key leaves the player uncursed.